The history/collect/download list fragment still logs through the app's own `LogUtil` helper in the `unnamed` package. Other screens and managers are moving to the `LogUtils` utility that the project already pulls in alongside `GsonUtils` and `SizeUtils`. Keeping two logging paths means debug output is handled inconsistently and the old helper cannot be retired. The fragment's "获取数据" debug messages should go through the shared utility, with the same text, so logging behaves the same across the app.

In MyItemHistoryFragment, every data branch has the same shape. The download log, the paged list with its `page == 1` check, the collect database and the default history branch each call `LogUtil.d(className + " 获取数据：" + it)` once a non-empty result arrives, and then call `nullDataView(false)`. The only dependency on the old helper is that import plus those four debug calls. The file already imports `GsonUtils` and `SizeUtils` from `com.didichuxing.doraemonkit.util`, so using `LogUtils` from that package adds no new dependency.

I'm swapping the import and changing each `LogUtil.d` to `LogUtils.d`. The message strings and all the branch logic stay exactly as they are. I'm not keeping `LogUtil` as a thin wrapper, because the goal is to stop depending on it. Other files get the same treatment. FrontActivity's `LogUtil.log` becomes `LogUtils.d`, SearchActivity's `LogUtil.e` becomes `LogUtils.e`, and UserManagement's `LogUtil.e` calls become `LogUtils.e`. Any other callers across the project still need to be found and moved before the old class can be removed. One thing to check is whether `LogUtils.d` accepts a single concatenated string the same way. It takes varargs objects, so passing one string should be fine.

This change is pure logging, so it needs no behavioural test. A compile of the module, plus a quick run that loads each tab and confirms the "获取数据" line still appears in logcat, is enough to confirm it.